Every playlist manager service writes its default maximum playlist age as the raw literal 86400000L. Readers have to lean on a nearby comment to know it means one day. The default should read plainly as one day, with the same meaning and the same behaviour in every station's service.

In Radio192217_PlaylistManager's intent handling, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the caller leaves it out. A "defaults to one day" comment sits beside it. The sibling services carry the same literal, each but one with its own comment repeating the arithmetic. The value is right, but the meaning lives only in prose that can drift. I'll use Android's DateUtils.DAY_IN_MILLIS, which is exactly that figure, so behaviour does not change. I prefer it over a new shared constant in one of the services or a hand-written 24 * 60 * 60 * 1000, because it is already part of the platform and names the unit itself.

The edit needs the android.text.format.DateUtils import in each service. The same swap goes into every PlaylistManager variant so they stay consistent, and the now-redundant literal-explaining comments are probably worth another look. A test should check that an intent without the extra still yields a maximum age of 86400000 ms, and that an explicit extra still wins.